Users have no way to set the remote device's IP address from the Voice Artisan preference page. Launches read the address from the plugin's preference store under "callelorVoiceRemoteDeviceIPAddress", but nothing in the UI lets anyone enter or change it. The top-level Voice Artisan page should offer a labelled device IP address field, and the value saved there should be the one launches use.

Right now VoiceArtisanPreferencePage's createFieldEditors only builds the licence group on the field editor parent. Launches read the device address from the plugin preference store under the key "callelorVoiceRemoteDeviceIPAddress", so the only way to set it today is to edit the store some other way. I'll register a StringFieldEditor bound to that exact key on the same parent, labelled with a new Messages.VoiceArtisanPreferencePage_deviceIpAddress string. That string also needs an entry in the messages class and its properties file. Going through addField lets FieldEditorPreferencePage handle load, store and defaults, so I don't need a separate custom text widget. The key string has to match what the launch code reads. I should probably double-check that spelling against the reader rather than assume it.

In PreferencePagesTest I'll open the ROOT page and reach its private "fields" list through ViewsTestSupport.field. I'll pick the first StringFieldEditor and check that its label is the new message, which also guards against grabbing some other editor. Then I set "127.0.0.1", call performOk, and check that the preference store now returns that string under the key. A finally block resets the key to its default so other tests aren't affected.